Reading an optional input with a default always needs an explicit cast at the call site, even though the default already says what type is expected. These casts clutter every action, including the PowerShell one. Callers should get the default's type back directly, with unchanged behaviour.

Right now the PowerShell action reads three optional inputs through the three-argument UIActionFunctions.getOptionalDataItem and casts each result. WaitFor becomes Boolean with default true. WAIT_TIME_SECS_DATA becomes an Integer that is unboxed to int, with default 0. WORKING_DIRECTORY_DATA becomes a String with default DEFAULT_WORKING_DIRECTORY. The casts are only there because the lookup hands back a plain Object. Once the defaulted overload returns the type of its default argument, these casts are redundant, so I drop them here and at the other call sites that use a default.

The two-argument lookup for POWERSHELL_EXE_PATH_DATA has no default to infer a type from, so it keeps its String cast. Dropping the casts does not change behaviour. A stored value of the wrong type should still fail with ClassCastException at the assignment, because the compiler probably inserts the same checked cast. A test should pin down three things: defaults apply when an input is absent, supplied values pass through unchanged, and a mistyped WaitFor still throws.